The iron-gold sword item still uses the old mod-element framework and the old Minecraft item packages, so it no longer fits the rest of the mod, which is moving to the newer Forge/Minecraft item API and a central item registry. The sword should become an ordinary sword item that the central registry can construct. Its tier values and attack numbers must stay the same, it must still repair with the iron-gold fusion ingot, and it must still show up in the creative inventory. The "titanium:irongoldsword" lookup has to keep resolving for any code that reads it.

Right now IrongoldswordItem is not an item. It is a TitaniumModElements.ModElement, tagged for discovery and built with an instance and the id 39. In initElements it pushes a Supplier onto elements.items. That supplier creates an anonymous SwordItem with an inline IItemTier, names it with setRegistryName("irongoldsword"), and puts it in an ItemGroup. The repair ingredient reads IronGoldFusionIngotItem.block, an ObjectHolder field, every time it is asked. The sibling tool classes are moving off ModElement and over to the net.minecraft.world.item types, with registration owned by TitaniumModItems. This class has to follow, or it depends on a framework that is going away.

The direct approach is to make the class itself extend SwordItem with a no-argument constructor. That constructor passes a Tier, the same 3 and -2.1F, and Item.Properties with a CreativeModeTab to super. TitaniumModItems can then probably register it by the name "irongoldsword". I prefer this to keeping a wrapper that hands out a supplier, because a wrapper would just duplicate what the central registry already does. The hoe, shovel, bone blade and titanium sword are all being converted in the same way, so consistency matters here. The tier methods take the new-API names (m_6609_ and the rest, whose names are unclear), but their return values stay at 210, 9.0F, 1F, 2 and 18.

The repair ingredient must still be resolved lazily. I will read TitaniumModItems.IRON_GOLD_FUSION_INGOT.get() inside the Tier's ingredient method and not cache it in the constructor. That way nothing touches the ingot before it has been registered. The ObjectHolder field "titanium:irongoldsword" stays, and its doc comment now points to the name in TitaniumModItems rather than setRegistryName. setRegistryName goes away completely, so the name in TitaniumModItems has to match exactly or the holder stays null. The Supplier import will probably become unused. That does no harm, but it is worth cleaning up. I also still need to confirm that TitaniumModItems exposes IRON_GOLD_FUSION_INGOT and registers this class.

A test should check several things. The registry should contain "titanium:irongoldsword" as an IrongoldswordItem. After registration the ObjectHolder field should be non-null. The tier values and attack modifiers should match the old ones. The repair ingredient should accept the fusion ingot, and only once registration has finished.